In MyOrderActivity, the three pager fragments are held in locals named allFragment, payFragment and sendFragment. Those names seem to be left over from an order-status screen, while the pages actually hold product, video (ShiPin) and customer-service (KeFu) content. The names should match what each page holds, so readers aren't misled about tab order or content.

In the pager setup, I build a ProducenterProducenterFragemnt, a ProducenterShiPinFragment and a KeFuFragment, then add them to fragmentList in that order. Their local names suggest "all", "pay" and "send" order tabs, which no longer describes them. The intent extra "fragmentCurrent" picks a page by index, and the comment says it must be 0 to 2. So anyone working out which index opens which page is misled by these names.

I'll rename the locals after their classes: productFragment, shiPinFragment, keFuFragment. This is a pure rename. Construction, insertion order and the index handling stay exactly as they are, so page 0 is still the product fragment. The odd class spelling Fragemnt is a separate concern, so I'm leaving it alone. Callers that pass "fragmentCurrent" probably need no change, though tab labels elsewhere in the activity may still carry order-style wording and deserve a look. No behaviour changes, so the existing page-selection behaviour is the only thing a test would need to confirm.